Enrichment Analysis returns the wrong one-sided Fisher p-values for some token/list combinations. For certain tables the reported value comes from the opposite tail. I want the one-sided result to always match the hypothesis the user chose, because a mirrored tail makes depleted categories look enriched.

To keep the hypergeometric small, the code takes X from the second row of the 2×2 table. It uses n22 when n21 > n22 and n21 otherwise. It then reverses LESS/GREATER when it thinks the tails are mirrored, but it sets swapped in the n22 branch. That is backwards. With fixed margins, n22 rises with n11, so counting n22 keeps the tail direction. n21 falls as n11 rises, so counting n21 is the case that mirrors. Moving swapped = true into the n21 branch is the whole fix. I leave the choice of X and the reversal block alone, and I rewrite the comment to explain why n12 and n21 mirror and n22 does not.

A test should compare table p-values against HypergeometricDistribution.cumulativeProbability(n11) over the same margins, for several tokens. Those tokens should reach different branches, including the zero-overlap one.